In the lesson pager, the `listView` field ends up holding whichever page was built last. ViewPager also builds neighbouring pages ahead of time, so that page may be offscreen. Anything that later updates `listView` can then change a page the user isn't looking at. `listView` should always mean the page currently on screen.

Right now `instantiateItem` overwrites `listView` and `adapter` with a fresh ListView for every page it builds. ViewPager calls it for the visible page and then for its neighbours, so the field ends with whatever page was instantiated last. That is often a neighbour, not the page on screen. Code that later touches `listView` therefore probably hits the wrong page. In sibling adapters, `getLessonList` pushes its results into that field.

I could track the current position in the fragment and look the page up from there. It is simpler to override `setPrimaryItem`, which ViewPager calls with the page it considers current. That method can just cast the object to ListView and store it. The cast holds because `instantiateItem` always returns a ListView.

Only `listView` moves; `adapter` still tracks the last built page. That gap needs a look wherever both fields are used together. The comment in `instantiateItem` has to be reworded. The same fix is needed in every copy of this adapter.

A test should swipe to a page whose neighbours are already instantiated, trigger an update through `listView`, and check that the visible page is the one that changes.